The main screen no longer builds against the shared ad configuration. Its names for the AppLovin banner and interstitial ids and for the backup-network switches are now different, matching what the pack click handler and the details screen use. Beyond that, two things misbehave at runtime. Asset-name normalisation throws instead of returning a name. When the consent information update succeeds, nothing follows, so the user is never shown the consent form. The main screen should read the same settings as the other screens, fall back to the configured backup network, show consent after a successful update, and normalise names without crashing.

The main activity still refers to the ad settings by the old names: `maxBannerAdUnitId` and `maxInterstitialAdUnitId` for AppLovin, and `interstitialEnabled` and `interstitialNetwork` for the fallback path. The pack click listener and the details activity now both import one `app.config.AdConfig` and use `applovinBannerId`, `applovinInterstitialId`, `backupAdsEnabled` and `backupAdNetwork`. The old names are gone from that class, so this file cannot compile until it uses the same names. The import at the top of the activity probably needs to point at `app.config` as well. I still need to check that, along with any other reference to the old names further down the file.

The renames are one-for-one. The AppLovin banner `MaxAdView` and the `MaxInterstitialAd` in the APPLOVIN branch both take `applovinInterstitialId` or `applovinBannerId`. The AdMob interstitial failure callback now gates on `backupAdsEnabled.equals("1")` and switches on `backupAdNetwork`. The same applies to the SDK init block below it, which starts StartApp or sets up AppLovin max mediation. I considered leaving alias fields under the old names in the config class. That would keep two sets of names that could drift apart, and the other screens have already moved. So I am changing the call sites instead.

The consent flow has a real gap. `onConsentInfoUpdateSuccessListener` is an anonymous `c.f.b.e.b_2.b_3` with an empty body. A successful update therefore ends silently and the form is never requested. I am overriding its `a()` to call `MainActivity.this.loadConsentForm()`. I qualify the call with the outer class so it cannot resolve against the anonymous listener. I still need to confirm that `loadConsentForm` exists on the activity and is safe to call from that callback. The failure listener stays empty. That is outside what I am fixing here.

`normalizeAssetName` calls `asset.replaceFirst("", "$1")`. The empty pattern has no capturing group, so the `$1` reference makes `replaceFirst` throw as soon as it runs. Every caller crashes. Switching the replacement to the empty string makes the call insert nothing at position zero, so the method returns its input unchanged. It is effectively identity, which is the only behaviour the empty pattern supports. I am not inventing a different normalisation rule here, because nothing in this code says what one should be.

On edge cases: `equals("1")` on `backupAdsEnabled` means any other value, including "true" or " 1", skips the fallback entirely. A null there, or a null `backupAdNetwork` in the switch, would throw. The config class initialises both to non-null defaults, so the shipped defaults avoid that. In the click listener's fallback, a network name without a case loads nothing. In the main activity I only know that MOPUB and APPLOVIN branches exist, and whatever else that switch covers still needs a look. An empty asset string passed to `normalizeAssetName` comes back as an empty string.

Tests should check that `normalizeAssetName` returns its argument unchanged and does not throw, including for the empty string. With `backupAdsEnabled` set to "1" and `backupAdNetwork` set to "APPLOVIN", a simulated AdMob interstitial load failure should build an AppLovin interstitial using `applovinInterstitialId`. With `backupAdsEnabled` set to anything else, no fallback should load. A successful consent info update should lead to `loadConsentForm` being invoked exactly once.